The add-new-device view model no longer builds against the reworked install utilities and model types. The pair-zipping helper is now a top-level function instead of a member of the `Utils` object. The firmware-version response exposes its 623 check as a call rather than a property. Job progress handed to device assignment may be absent. The view model must compile and behave as before: the same zipped lookups, the same 623-dialog decision, and assignment must still work when no saved progress exists.

Right now this abstract view model imports `Utils` and calls `Utils.pairCreator()` in two places. One zips the use-status single with the device-by-serial-number lookup before `buildPayloadSingle`. The other zips the current job progress with the device info fetched by serial number before `assignDeviceFromPair`. Both need to call the top-level `pairCreator()` from `com.amazon.kfb.install.util`, imported directly. The zipping behaviour stays the same, so each pair still carries the same two values in the same order.

The firmware check reads `deviceFirmwareVersion?.isVersion623` as a property. With the response type changed, it becomes `isVersion623()`. I keep the null-safe call and the `?: false` fallback, because the comment says a failed firmware lookup arrives as null and must count as not 623. The abstract `assignDevice` takes a non-null `JobProgress`. The progress now flowing through `assignDeviceFromPair` probably can be null, so I widen the parameter to `JobProgress?`. That matches what callers actually receive and avoids forcing a value. Every subclass override has to change its signature to match, and each one needs a look at how it uses the progress so that a missing value is handled rather than dereferenced.

Other view models are being moved onto `pairCreator()` and the new accessor forms at the same time, so I touch only the call sites this file owns. A test should cover three things. A null firmware response and a non-623 response both leave `showFirmware623Dialog` false. A 623 response sets it. `assignDevice` is reached with a null progress when none is stored.